The dispatch method in TargetConsumer, and similar switch-on-kind dispatchers elsewhere, is cluttered. Most cases bind the target or event to a local that is used once and then dropped. The kind field is also copied into a local only so the switch can read it. This makes a long method harder to scan and review, because every case takes three or four lines to say one thing. I want each case cut down to the single action it performs. Behaviour must stay exactly the same, including casts, unboxing and the order of evaluation.

Right now `a(Object event)` reads `this.target` into a local, copies `this.kind` into another local, and switches on that. Each case then casts the event to its expected type and casts the target into a named local such as `panelController`, `completer`, `disposables` or `observer`. It uses that local exactly once, to set a field like `offsetLocked`, `currentState` or `lastOffset`, or to call a method like `b`, `c`, `e`, `pt`, `refresh` or `onResponseContext`. Case 10 does the same inside two nested iterator loops: it names the list, the batch and the entry only to reach `.iterator()`, `.entries.iterator()` and `.group`. None of these names carries anything the cast type doesn't already say.

The cost is readability, not correctness. A reader has to step past a declaration to find the one line that matters, and the repeated `EngagementPanelController panelController` lines across cases look as if they might differ when they don't. Other dispatchers in the project, such as DispatchRunnable4, BackgroundTask, TargetCallable and SwitchingConsumer, carry the same pattern. I'll tidy those in the same pass so the style stays consistent.

My approach is to inline each single-use local into a parenthesised cast at its point of use, and to switch directly on `this.kind`. I'll keep the typed event locals like `booleanValue`, `subscription`, `response` and `throwable`. They document what the event is, and in case 0 the unboxing line has a comment saying a null event throws a NullPointerException, which I want to leave visible. I won't merge the identical cases 6 and 9, or the similar cases 5 and 8. Collapsing them into fall-through labels would change the structure more than a cleanup should and would hide which kinds exist. I'll also keep `Object target = this.target` as a local, since it is used in almost every case.

The main thing to watch is evaluation order. In case 14 the original reads `wrapper.a` first, then casts the event to Throwable, then casts the listener. After inlining, `((amxe) target).a` is still read before the event cast, and the listener cast still happens when `onFailure` is invoked. So a ClassCastException on a bad event and one on a bad listener still happen in the same order. In the field-assignment cases the event is cast and unboxed before the target cast, and that stays true because the event local remains on its own line. In case 10, `spec` stays a named local because the null fallback to `FileGroupSpec.DEFAULT_INSTANCE` reassigns it. Reading `this.kind` directly is equivalent to the old copy, since the field is read once at switch entry either way.

Nothing outside these dispatch bodies needs to change. The class still implements `beow` and `java.util.function.Consumer`, and its signatures are untouched. The cases I'm not editing, including 11, 15 to 17 and the default path that publishes the casting flag, should stay byte-for-byte as they are. I'll check that after editing.

For tests, I'd pin behaviour per kind. Case 0 should set `offsetLocked` and throw a NullPointerException on a null event. Cases 2 and 3 should update `currentState` and `lastOffset`. Cases 5 and 8 should call `b`, and 6 and 9 should call `c` on the completer. Case 14 should forward the throwable to the wrapped FailureListener. Case 10 should visit every entry of every batch and substitute the default spec when `group` is null. Outside case 14, a wrong-typed event should still fail with a ClassCastException before the target is touched.